The training-record pie chart screen shows a broken or blank chart when the server returns no records, or when every record has zero duration. In those cases it should show the usual empty-state view with the "暂无内容" message instead of the chart.

Right now the response callback only acts on the success branch: it stores recordTrainingBean.getList() into data and calls initData(). When that branch isn't taken, nothing happens, so the pieChart stays visible with nothing in it and emptyLayout never appears. Inside initData(), the loop adds each record's duration into sum, and then the code reads data.get(0).getDuration() and goes on building the chart. With a total of zero, the slices have nothing to divide, so I probably get an empty chart or nonsense percentages.

I'll handle both cases the same way. I make emptyLayout visible, hide pieChart, and call showEmptyView with R.mipmap.empty_noplan and "暂无内容". In initData() I do this right after computing sum and return early, before anything reads data.get(0). I'm comparing against exactly 0. Durations are summed as numbers, so negative values would slip past that check, but that case isn't in scope. An empty list also gives a sum of 0, so it lands on the empty view too.

A test should check three things. An empty list shows the empty view. A list where every duration is zero shows the empty view. A normal list still renders the chart.